The recompose callbacks throughout the UI code are cluttered with explicit casts. Every lambda passed to `updateScope` casts its composer argument to `Composer` and its flags argument to `Integer` before handing them back to the restart function. Other call sites do the same thing, such as `(Composer) composer` passed into `lineSeries`, `drawChart` or `getSecondaryText`, and the `(Context)` cast on `consume`. The types are already correct, so the casts are noise that hides the actual arguments. They should be dropped everywhere, with no change in behaviour, so the Compose glue reads cleanly.

Every composable in this chart file ends the same way. It calls `endRestartGroup` on the restart composer. If that returns a non-null `ScopeUpdateScope`, it registers a lambda `(composer2, changed2) -> updateXxx(..., (Composer) composer2, (Integer) changed2)`. This holds for `updateXAxisTitle`, `updateYAxis`, `updateYAxisRemainder`, `updateYAxisTitle`, `updateYLabel`, `updateChart`, `updateChartGrid`, `updateGridLines`, `updateLegend`, `updateLegendRows`, `updateLegendItem` and `updateXAxis`. Inside the chart body, `lineSeries` is also called with `(Composer) composer5` even though `composer5` is already declared as `Composer`.

The casts do no work. The lambda parameters are inferred from the functional interface that `updateScope` accepts, which is probably typed so that the first parameter is a `Composer` and the second an `Integer` or `int`. If so, the cast is a compile-time no-op. Unboxing `Integer` to the `int` parameter of the restart function happens the same way with or without the cast. The `lineSeries` case is plainly redundant, because the local variable's declared type is `Composer`. Removing the casts changes no runtime behaviour. It only makes each line show what is actually passed: the captured parameters, the original `changed` and `changed1` masks, then the new composer and flags.

The one thing I need to confirm is the parameter typing of `updateScope`. If it took a raw `Function2`, the lambda parameters would be `Object` and removing the casts would fail to compile. I'll check its declaration, and I'll compile after the edit rather than assume. I also prefer to keep the lambdas as they are rather than convert them to method references. The captured `final` locals such as `finalModifier`, `finalLegend`, `finalGridColor` and `finalContent` are bound in a specific order, and a method reference can't carry those captured values without a wrapper. Keeping the lambdas keeps the change mechanical.

The same pattern exists elsewhere, so this is a sweep and not a single-file edit. `IconKt`, `TextButtonKt`, `HtmlTextKt`, `ProgressDialog`, `HomeScreenKt`, `LifecycleEventKt`, `FullScreenKt` and `DropDownSelectorKt` all cast inside their `updateScope` lambdas. `LandadorDurationChartKt` casts `composer` when calling `ChartKt.drawChart` and `getSecondaryText`, and casts the result of `composer.consume(getLocalContext())` to `Context`. That last cast is a different case. Dropping it only compiles if `consume` is generic over the composition local's type, so I'll verify that before removing it. Other files probably carry the same idiom, and I'll search for `(Composer)` and `(Integer)` across the UI package to catch the rest.

Edge cases are few. The flags argument must still arrive as an `int` in the restart functions, because they combine it with the `changed` masks. With auto-unboxing that holds, and a null `Integer` was never possible from the runtime anyway. Where a lambda body spans two lines, as in `TextButtonKt` and `FullScreenKt`, I only touch the trailing arguments. Argument order has to stay exactly as it is: captured values first, then `changed` or `changed1` or `defaults`, then composer, then flags. Swapping two `int`s would compile silently and break skipping.

For verification, a clean compile across all touched modules is the main check, because a bad parameter type shows up there immediately. Beyond that, an existing UI or screenshot test that forces recomposition of the chart, for example by changing the data set or legend entries, should still render identically. That confirms the restart lambdas still replay the same arguments and flags. No new behaviour needs pinning down.